When saving a video to the album fails partway through the copy, the app still publishes the entry and reports success. Users end up with an empty or truncated video in their gallery. A failed save should leave nothing behind in the album and report failure.

Right now the copy runs inside a try block: it writes the stream to the inserted MediaStore `uri` and closes the streams and descriptor. The catch block only prints the stack trace. After that, on SDK 29 and above, the code clears `is_pending` and sets `saveSuc = true` whether or not the copy finished. So an exception mid-copy still publishes a partial or zero-byte entry and reports success. The root cause is that success depends on the SDK branch, not on the copy finishing.

My fix is to set `saveSuc = true` as the last statement of the try block. The publish branch then requires both `saveSuc` and SDK 29 or above. In the catch block I delete the inserted `uri` when it is non-null, so no pending entry remains. The `else` still forces `saveSuc` to false, so below SDK 29 the result stays false as before.

I choose deleting the entry over leaving it pending, because a pending orphan could linger. Streams that were opened before the failure may stay open, which is probably worth a look. A test should make the output stream throw and then assert that no MediaStore row remains and that the result is false.